The per-source, per-placement ad config class is named as if it held layouts. It does not. It carries an ad source's tag, its placement, and the unit id looked up from the assets map. That name misleads anyone reading the loader registration code, the manager setup, or the tests into expecting view or layout resources. Please rename it so the name says what it really holds: the ad unit configuration for one source at one placement. Keep its constructor arguments, key lookup, equality and all registration behaviour exactly the same across every caller.

Right now `AbstractAdLoader` builds a fresh `AdLayouts` for each ad kind it registers. Each is made from the context, the assets hashMap, `getTag()` and an `AdPlacement`, and handed to one of `createRewarded`, `createInterstitial`, `createOpenApp`, `createBanner`, `createNativeAd` or `createNativeBanner`. The class itself implements `AdConfig`. It stores the tag and placement, and it reads `adUnitId` from the assets under `key(tag, placement)`. Its equality compares those three fields. Nothing about layouts lives there, so the name is the whole problem. It's a naming fix, not a behaviour fix.

I considered two other options. One was folding the class into a more general `AdConfig` implementation. The other was adding a factory method on the loader. Both would change more surface than the confusion warrants, and the class already states its purpose in its doc comment. A straight rename to `AdUnitConfig` keeps the constructor signature, the static `key(String, AdPlacement)` helper and the equals contract intact. Call sites then change only by their type name. I also keep it `final` in the `ads.core` package so the imports elsewhere change only in the simple name.

In this loader file the edits are mechanical. Rewarded, interstitial, open-app, banner, native details, native exit and native banner each get the new type. Banner is the one spot with a wrinkle. It takes two configs: the banner one, and an MRec one that is built only when `isMrecEnabled()` is true and is null otherwise. I keep that conditional as it is and reword the comment above it to call it the MREC unit config instead of a "second layout". The remaining comments already avoid the old name, for example the one about open-app going through the controller's manager and the one about native exit sharing native sources.

The rest of the project has to follow. The class file itself gets its declaration, constructor and `equals` cast/instanceof updated. `AdManagerImpl` fills the assets map with `AdLayouts.key(...)`, which becomes `AdUnitConfig.key(...)`, and its import changes. `AdRulesTest` builds a banner config in its `Source` helper. `AdsTest` constructs one for the AppLovin rewarded case. Both need new imports and constructor calls. The concrete `create*` overrides in subclasses probably declare parameters of the old type too. Those, along with any other references such as Javadoc `{@link}`s, still need a search to catch them all before this compiles.

For edge cases there's little to worry about. The lookup key format doesn't change, so an assets map built under the old code stays valid. A missing key still yields a null `adUnitId`, and equality still uses `Objects.equals` for it. The try/catch around each registration with `Timber.e` is untouched, as is the early return before the native banner block and the `zIsLimited` gating on everything except rewarded.

For tests, the existing ones should pass once their references are renamed, and that is the main proof. `AdsTest`'s rewarded case checks that a config built from the app context shows in an activity and emits displayed, rewarded, hidden. `AdRulesTest` exercises source ordering by tag. It is also worth pinning that two instances with the same tag, placement and assets compare equal. Another check is that `key` still produces the entries `AdManagerImpl` writes, so `adUnitId` resolves from the string array per placement ordinal.